Two tests in SmallClassJobsTest each spell out the same long sequence. They insert the same skin-care class, then drive the category picker by hand: open the filter, catch the started activity, build the picker, click a row, and feed its result back. When the picker flow or the fixture changes, both copies have to be edited in step, and they already differ in small ways. I'd like this duplication folded away so each test reads as its intent: add a category-2 class, pick a category, check the filtered list. Both tests should keep asserting exactly what they assert today.

Today aPickedCategoryListsOnlyItsClasses and aCategoryPickedAfterLoadingMoreListsOnlyItsClasses each build a JsonObject with category_id 2 and title "换季敏感肌护理" and insert it into backend's "small_classes". Then each clicks R.id.video_screenTv on the SmallClassActivity and waits until peekNextStartedActivityForResult is non-null. It builds a ChoiceFormPopActivity from that intent, calls performItemClick on lv_choice at position 1, and passes the picker's result code and intent back through receiveResult. The first test also checks that row 1 of the picker's adapter is "皮肤管理" before clicking. The second skips that check and clicks straight away.

The cause is plain duplication. The picker round trip is the real noise, six lines of Robolectric plumbing that say nothing about what either test is checking. I'll pull out two private helpers. One, addSkinCareClass, inserts the fixture. The other, pickCategory(classes, position), performs the whole round trip and returns the picker. It can be static because it only touches the activity it is given.

The awkward part is the label assertion in the first test. It has to look at the picker's list, but in the current order it runs before the click. I considered passing an expected label into the helper, or splitting the helper into "open picker" and "choose row". Both complicate the second test, which doesn't care about the label. Returning the picker keeps the helper simple, and the first test can fetch lv_choice from it afterwards and assert that item 1 is still "皮肤管理". That moves the check from before the click to after. I think that is fine because clicking a row probably doesn't rebuild the adapter's items, but it is worth a quick look at ChoiceFormPopActivity to confirm its adapter is stable across a click and finish. If it weren't, the assertion would change meaning.

Position is a parameter, not hard-coded to 1. I'll document next to addSkinCareClass that category 2 is the picker's second row, so the link between the fixture's category_id and position 1 is written down once instead of being implied in two places. The helper passes position for both the position and id arguments of performItemClick, matching the current calls. Nothing outside this test class needs to change, and the waits and final assertions in both tests stay as they are. The first waits for adapter count 2 before picking, then 1 after, and checks the title. The second waits on listview.getCount() == 1 and checks firstRowTitle.

There is no production behaviour change here, so the tests pin down the same things as before. Picking category row 1 filters the list to the single skin-care class, both from a fresh load and after loading a second page via openTwoPages(12). The picker's second row is labelled "皮肤管理". After the change both tests should still pass unchanged in outcome.